Buttons in the basic menu are only as wide as their own content, so each one ends up a different width and does not fill the menu. They should span the full width of the menu, so that the button column looks even and every button is easy to tap.

Right now addNextTo places each element in the parent RelativeLayout with WRAP_CONTENT for both dimensions. It chains the element below or right of the last child and gives it the next id. Because the width is always wrap-content, a menu button shrinks to its label. The element already carries a width value from loading, but that value never reaches the layout params. The simplest fix is to pass that loaded width as the horizontal dimension and keep the height as WRAP_CONTENT. Adjusting the view later or adding a special case for menus would be less direct. Elements that are meant to wrap will still wrap, probably, as long as their loaded width is WRAP_CONTENT. I still need to check how width is set for menu buttons and for other element types, so that nothing that used to wrap suddenly stretches.

For the test I want an assertion in the menu test that a basic-menu button's view, which is the parent of the "List" text view, is as wide as its own parent. That pins down the full-width behaviour.